The embedded web view gives every page it shows the signed-in user's uid and token, and lets any page send events into the app through the JavaScript bridge. That includes outside sites the user follows a link to. Only pages on the app's own domains should get the account details and be able to send app events. Other pages should get a uid of 0 and an empty token, and their events should be dropped. The user's credentials must stay limited to the app's own web content.

Today `getUid` and `getToken` return `AppSettings.getUid()` and `AppSettings.getToken()` with no conditions, and `onJsEvent` always posts a task to `TalkUiManager`. The bridge is registered as `wa_interface` on the view, so every document loaded into it can call these methods, whatever page the user has moved on to.

The obvious check is to call `webView.getUrl()` inside each bridge method. But `@JavascriptInterface` methods run on a background thread, and the WebView must only be touched on the UI thread. Instead I keep the current page in a volatile field. `loadUrl` sets it right away, and a `WebChromeClient.onProgressChanged` callback, which runs on the UI thread, refreshes it from `view.getUrl()`. That way redirects and link navigations are reflected too. A small static helper parses the host with `Uri` and accepts only hosts that end in the app's domain suffixes. A null URL or missing host counts as not allowed. Non-app pages get 0, an empty string, and an early return in `onJsEvent`.

Some points need a look. I have to confirm `Uri` is imported in this file. Setting a chrome client here could replace one that `AppWebView` or a caller installs elsewhere. Because the suffixes start with a dot, the bare apex domain does not match, and that may or may not be intended. There is also a short window between the start of a navigation and the first progress callback.

Tests should check three cases. A page on an allowed host gets the real uid and token, and its events reach `TalkUiManager`. A page on a foreign host gets 0 and "" and its events are ignored. A null or unparseable URL is denied.